When the product list screen is closed while product data is loading or a barcode search is running, the progress dialog can outlive the activity. This probably leaks the window or crashes the app. Leaving the screen should take down any loading dialog cleanly.

In onDestroy I cancel dataAsync, searchAsync and searchBarCodeProductAsync. According to the comment, all three are created in onCreate, so none is null. Cancelling stops onPostExecute from running, but that is probably where each task dismisses its progress dialog, pd. A cancelled task never reaches that dismissal, so a dialog still showing stays attached to a window whose activity is gone. The fix is to dismiss pd before cancelling, for the two tasks that have one: dataAsync and searchBarCodeProductAsync. I still need to confirm whether searchAsync shows a dialog of its own. Dismissing in onCancelled inside each task could also work, but putting it in onDestroy keeps the teardown in one place.

The dialog may never have been created, or may already be dismissed. So I check that pd is not null and that isShowing() is true before calling dismiss(), and a task that finished normally is left alone. A test should rotate the device or finish the activity during a load and a barcode search, then check that no window leak or crash follows.